The WebView setup in `configureWebView` uses bare magic numbers: SDK levels 21 and 19, and a file mode of 0 for the app cache directory. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

`configureWebView` gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21` and `setWebContentsDebuggingEnabled` on `>= 19`. It creates the app cache directory with `getDir("appcache", 0)`. Each literal matches a named platform value. 21 is `Build.VERSION_CODES.LOLLIPOP`, 19 is `KITKAT`, and 0 is `Context.MODE_PRIVATE`. Using those names makes the checks readable and lets lint and version-check tooling recognise them. The comparisons stay `>=`, so the API levels at which each call runs do not change. The directory still gets private mode.

This is purely a readability cleanup, so I am not restructuring the settings block or touching the other app cache calls. The one thing to confirm is that `android.content.Context` is imported in this file. If it is not, I need to add the import so the code compiles. No behavioural test is really needed. An existing build and smoke test of the WebView screen is enough to show nothing shifted.